The DI factory for the app info repository types its providers as an opaque `V1.c_2`. Its sibling factories and injectors are being moved to Dagger's own `dagger.internal.Provider`, and this one should match. That keeps the generated wiring readable and consistent across the launcher.

Today `AppInfoRepository_Factory` imports `V1.c_2` and implements it. Its `appDaoProvider` and `packageManagerProvider` fields are that type too. So are its constructor parameters and the parameters of the static `create`. What `c_2` is, is unclear from its name. The other generated classes in the launcher are getting the same treatment, and `MainActivity_MembersInjector` will receive this factory as one of its providers, so leaving this one on `c_2` would mix the two types. I swap the import for `dagger.internal.Provider` and use it everywhere `c_2` appears. The body that builds the instance stays as it is.

The main thing to check is that `get()` still resolves on the new type, since the cast to `AppInfoDAO` and `PackageManager` depends on it. Any callers of `create`, probably the component, need a look so they pass `Provider` instances. A test should build the factory from two stub providers and check that `get()` returns a repository. Both parameters share one raw type, so swapped arguments would still compile.